The time-formatting helpers in PlayerFragment use misleading local names. In one, "ms" holds whole seconds, not milliseconds, and "mls" holds the leftover milliseconds. The cutoff parameter of formatToSimpleTimeString is called "higher", which says nothing about its role. Anyone reading or changing these helpers can easily misread units. Rename them so each name states what it holds. Formatting output must stay exactly the same.

Right now the precise formatter takes milliseconds % 1000 into "mls" and milliseconds / 1000 into "ms", then splits "ms" into seconds and minutes. So "ms" is really a total count of seconds, which is the opposite of what the name says. formatToSimpleTimeString repeats the same "ms" pattern. Its parameter "higher" is the value at or below which "--:--" is returned, and the doc comment echoes that unclear word. I'll rename "ms" to totalSeconds, "mls" to millis, and "higher" to threshold, and update the doc comment to match. This is pure renaming. The format strings, the negative check returning "--:--.---", the <= comparison and the truncation of seconds all stay as they are.

Since only a parameter name changes, callers passing the threshold by position need no edit. This is part of a broader readability cleanup in neighbouring fragments, so I'll keep this one strictly behaviour-neutral. A test should pin down the outputs at the edges. A negative input gives "--:--.---". Zero gives "0:00" under the default -1 threshold. 59999 gives "0:59". A value equal to the threshold still yields "--:--".